The catch clauses in newInstanceByConstructor in ReflectHelper name their exception variables e, e2, e3, e4, e5 and e6. The numbering carries no meaning and makes the handler chain harder to read and keep consistent. Each handler should use the conventional name so the block reads uniformly. Logging and the null return must stay exactly as they are.

Today newInstanceByConstructor catches ClassNotFoundException, NoSuchMethodException, IllegalAccessException, IllegalArgumentException, InstantiationException, and finally a general Exception. Each clause logs under the "ReflectHelper" tag with a message naming the exception type plus getMessage(), then returns null. The only irregular part is the variable names. Every catch parameter is scoped to its own clause, so the numbering is unnecessary, and it invites copy-paste mistakes such as logging e3 inside the e4 handler. I plan to rename each parameter to e and update the getMessage() call in the same clause.

Because each catch parameter's scope is its own block, reusing the name e cannot collide or shadow anything. The one thing to check is that nothing in the try body or the enclosing method already declares a local named e. The first clause already uses e and the code compiles, so that case is covered.

I am keeping the separate clauses rather than merging them into a multi-catch. Each log string names its specific exception type, and I want the output to stay byte-for-byte identical. The odd spacing after "ReflectHelper", in the InstantiationException line stays as it is; it is cosmetic.

Behaviour does not change, so no new test is needed. At most, an existing test could confirm that a missing class or constructor still makes the method return null.